When loading more notices fails because of an error, a socket timeout or a connection exception, the page counter still points at the page that failed. The next pull-up then skips that page, so notices are silently missing from the list. A failed load-more should leave paging consistent, and the reconnect action should still retry the page that failed.

The page number is probably incremented before getBacklogListInfo() runs on load-more. In the failure callbacks, when page is 1 the code finishes the refresh. Otherwise it only calls refreshLayout.finishLoadmore(100) and leaves page advanced, so the next load-more asks for page+1 and the failed page is never fetched. The socket-timeout and connect-exception handlers also offer a reconnect via connectionFailed, which calls getBacklogListInfo() with whatever page currently holds. Its comment says it reissues the current page.

In the load-more branch of all three failure paths I decrement page. That alone would break reconnect, which would then request the previous page. So in the two connection handlers I capture the failed page in a final local before decrementing, and restore page to it inside onReconnect before calling getBacklogListInfo(). Keeping the decrement is better than leaving page untouched, because a normal pull-up after a dismissed failure should also land on the failed page. The page-1 path stays as it is. A test should fail a load-more, then check that both a fresh pull-up and a reconnect request the same page that failed.